In the every-rush "rushing" list, a row whose countdown reaches zero folds to almost nothing. When RecyclerView reuses that row for other goods, it stays folded, so live goods vanish from the list. Goods without the rush tag also keep showing the previous row's tag icon. Rebinding a row should restore its normal height and show a tag icon only for goods that have one.

In the countdown branch of the bind, which hides roundBaseLayout and shows countdownLayout and the progress bar, the code sets visibilities and the bar's size. It never touches baseLayout's height. The countdown path shrinks a finished row to 1px, so a recycled holder keeps that height for whatever goods it shows next. I could undo the fold inside the countdown code instead. But the fold is correct while the finished goods are on screen, and only a new bind knows the row now shows something else. So each bind in this branch resets baseLayout's height to WRAP_CONTENT and reapplies the layout params. Whether the other branch, the one that shows roundBaseLayout, can also inherit a folded row still needs a look.

The tag has the same reuse problem. For activity types other than the rush one, the else branch sets goodsTag1 to VISIBLE, so a recycled row still shows the icon Glide loaded earlier. It should set GONE, though the sibling list adapter sets VISIBLE there too. A test should count a bound row down to 0, check that its height is 1, then rebind it with new goods and expect WRAP_CONTENT. It should also bind tagged goods, rebind the same holder with untagged ones, and expect the tag to be GONE.